The chat's attach menu should show a row of the device's recent photos and videos, with a camera cell first. Users should be able to pick several items, tap a picked item again to drop it, and continue with their picks in order. The existing gallery grid adapter should drive this strip instead of a second copy of it. Today the Java attach-menu code cannot reach what it needs from that adapter, and the adapter does not compile against the current theme and media-entity types.

The gallery adapter keeps its camera view provider private, so the Java dialog that hosts the strip cannot use it to build or update the camera cell. That dialog checks the camera cell against call state whenever it attaches. I will make `cameraViewProvider` a public `@JvmField` so Java reads it as a plain field. Unselecting already happens in `updateSelectedItem`, which toggles the item and notifies its position. A second tap on a picked cell should do the same thing, so I will add a thin `unselectItem(id, position)` that calls it rather than writing a second path. The strip also needs a sizing rule it can read from Java: a cell is as tall as the strip and its width follows the picture. I will put an `ITEM_SIZE_FACTOR` of 1 in the companion as a `@JvmField`.

Several compile issues need fixing along the way. `MediaFileEntity.contentType` is now nullable, because header rows of the strip carry only a kind and a title. The `when` that chooses the description resource therefore needs an `else` branch so it stays exhaustive and does nothing for unlisted kinds. The header holder calls `ThemeUtils.run { … }`. `ThemeUtils` is a Java class with static methods, so I will call `ThemeUtils.setDividerColor` and `ThemeUtils.setTextColor` directly. This relies on the new `setDividerColor` overload that takes a plain `View` and tolerates null. `ViewUtils.dp(8f)` probably returns a non-Float type, so `cornerRadius` needs an explicit `toFloat()`. The crop transform and overlay share that value, so their corners keep matching.

A test should check that `unselectItem` removes an already-selected id and notifies its position. It should also check that the remaining picks keep their order, and that binding a row whose `contentType` is null does not throw. The full grid's behaviour should stay the same.